LoginHelper still leans on unclear helpers. It builds its last-login log message through an odd external string-builder utility, and it starts the map-list refresh through a vague execute call. Both should read plainly and go through the app's own named methods, in line with the work-manager and naming cleanup happening across the login and sync code.

LoginHelper builds the "User [login] last login: " prefix with com.graphhopper.a_2.m. That helper's name says nothing about its job, and it ties this code to an unrelated library. I'm replacing it with a plain StringBuilder chain. As used, it seems to produce the same concatenation, though I'll glance at the helper before relying on that. The NEVER branch for a stored zero stays as it is. After the login, the code casts serverUrl.mapListProcess to UpdateMapListProcess and calls execute(). I'll call updateMapList() instead, assuming UpdateMapListProcess exposes it under that name, which I still need to confirm.

The try/catch around this call has to stay unchanged. It logs and swallows NoDataReceivedException and ServerConnectionException so a map-list failure cannot undo a completed login. LoginTask also renames calls into this class, to checkOfflinePassword, hashAndSetPassword and fixCorruptedUsers, so those method names need to match here. A test should pin down the exact last-login log text, including NEVER for a zero timestamp. A second test should show that a map-list failure still leaves the login successful.